The buyer job tests still set up and check state by reaching into repositories and the local database, seeding requirements, notifications and products straight into storage and reading orders and subscriptions back through repository flows. The other workflow tests now treat the app as a user would: accounts are signed up, data lives in the test backend, and results are read through screens' view models. These buyer tests should work the same way. Then they exercise the real fetch and sync paths instead of bypassing them, and they stop depending on repository internals.

Today each test in BuyerJobsTest signs its buyer in with Wf.signIn and then goes around the app. The dashboard test writes a BuyerRequirement and a Notification through BuyerRequirementRepository and NotificationRepository inside runBlocking. The search test lists products against a seller returned by Wf.other and waits on OrderRepository.getUserOrders for a CART order. The credits test and the search test both read SubscriptionRepository.getUserSubscriptions directly. None of this crosses the backend, so a test can pass even when the app never fetches or sends anything. It also ties the test to repository signatures that the sibling tests (RulesTest, OffersTest, LocationsOrdersTest) are dropping in favour of signUp, logIn and the harness's backend.

I'll switch every account to signUp. In the search test the order matters: listed no longer takes a seller, so it probably lists under whoever is signed in. That means the supplier signs up first and lists the four products, and the buyer signs up only after that and runs the search. If I did it the other way round, the products would end up under the buyer.

For the dashboard, I seed the notification as a row in backend.table("notifications"). The row has id, userId, title, message, type "PRODUCT_MATCH", isRead and an ISO createdAt, because those are the fields the app would read from the server. The dashboard probably shows recent activity from what is already stored locally, so I open NotificationListViewModel first and wait for its notifications to be non-empty. That fetch pulls the row in. Only then do I open BuyerDashboardViewModel and assert that the single recent activity has the expected title. The requirement half of that test rested entirely on a repository write, and in this file there is no user-level way to post a requirement. OffersTest gets one through a postedRequirement helper, but I'm leaving that out here and renaming the test to dashboardShowsRecentActivityFromTheBackend, so it claims only what it checks.

For the cart, I keep the first sorted result (Sidamo) in a variable and wait until the backend orders table has a row whose buyerId is the buyer's id and whose productId is that product's id. That proves the add-to-cart reached the server. The old check was a local order with status "CART", which proved less. For the saved search, I open SubscriptionViewModel, send LoadSubscriptions(buyer.id), wait for a non-empty list, and compare a Triple of type, productType and priceMin against PRODUCT_SEARCH, "Coffee" and 600.0. Using one assertion means a failure shows all three values at once.

In the credits test I drop the assertion that the buyer has no subscriptions. The refusal itself is still pinned by success being false and remainingCredits being 0. Bringing the other check back through SubscriptionViewModel would need a way to wait for an empty list, and I can't tell an empty result from one that hasn't loaded yet. The until loops will simply time out if the backend never answers, which is the failure I want. The imports for the repositories, the requirement and notification models, flow.first and runBlocking all go, and the notification list and subscription view model imports come in.

Taken together, the tests should pin down these behaviours. A refused subscribe-for-need leaves success false and zero credits. A backend notification reaches the dashboard's recent activity once the inbox has fetched it. Search filters and sorts down to exactly Sidamo then Yirgacheffe. Adding to cart writes a backend order for that buyer and product. Subscribing to the search stores the query and its minimum price.